The list view's listener field is named with a bare single letter, `l`. It is hard to read, hard to search for, and easy to mistake for the digit 1 where it is checked and called in the refresh and load-more paths. The `setFooterViewGone` parameter is called `ishave`, which says nothing about what passing true means. I'd like clear names that match the field-naming style in the rest of the class, so readers can follow the callbacks and the footer toggle. Behavior must not change.

The listener that `setExListViewListener` stores is held in a field named `l`. It is read in three places. The header's tap handler calls `onRefresh` and then moves to the refreshing state. The scroll-state handler calls `onLoadMore` when the last item is visible, the first visible position is not 0, and pull-up is enabled. The touch-release branch calls `onRefresh` after switching to REFRESHING. A one-letter field makes these null checks hard to scan and hard to grep. It also clashes with the setter's parameter, which is also `l`, so the setter has to write `this.l = l`. I'll rename the field to `mListener`, matching the `m` prefix already used by `mPullUpEnable`. The setter parameter can stay `l`, because it no longer shadows the field.

In `setFooterViewGone`, the argument `ishave` actually means "show the footer": true sets `footerLayout` to VISIBLE and false sets it to GONE. I'll call it `visible`. The method name itself reads backwards, but renaming it would change the public API for callers. That is outside a cosmetic rename, so I'll leave the name alone.

This should be a pure rename with no behavior change. Every null check and call site has to be switched together, and the conditions have to stay exactly as they are. That includes the `isLoading` guard around `onLoadMore` and the order in the tap handler, where `onRefresh` runs before the state change and `showProgress`. There are probably no outside references to the private field, but I'll search the class for any other bare `l` use before building. No new test is really needed. Any existing checks should still show that refresh and load-more fire only when a listener is set, and that the footer toggles between VISIBLE and GONE.